The funds job test doesn't follow the path a user takes. After the equity login it jumps straight to the funds screen by navigation and opens a fund by calling the list's row handler in code. So it never checks that the menu's market info button opens the hub, that the hub shows a Fund tab, or that tapping a fund row opens its ticket. The test should reach funds the way a user does: menu button, then the Fund tab, then a tap on the first fund row. Other job tests should be able to reach the hub's tabs the same way.

The shared job steps today cover starting the app against the stub server, the equity login, and placing an equity order that then appears on the portfolio's orders tab. Row lookup lives in a private helper, firstOrderRow. It walks the RecyclerView's children and returns the first one whose view holder is an OrderRowHolder. Nothing helps a test get into the market info hub, so the funds test calls root.navigateTo(Screen.Fund) and funds.onRowClicked directly. That skips the menu, the hub's tab strip and the real click on a row.

For the row part, I'll generalise the lookup. A public firstRow takes the table and a holder class and matches with isInstance. firstOrderRow keeps its meaning by delegating with OrderRowHolder.class. The funds test can then wait for a FundRowHolder row and performClick on it. I prefer this to a second copy of the loop for fund rows, because any later test with its own holder type gets the lookup for free.

For the hub, the step clicks the UCMenuView's Screen.EquityInfo button from the viewChoice view. It resolves the tab title from a string resource through MarketUtils.getStringRes, so the label matches whatever language is active. It then waits up to 10 through idleUntil for three things: the fragment in navCtrl to be a MarketInfoFragment, that hub's views.symbolCache to exist, and a Button with exactly that text somewhere inside it. The search through the view tree is recursive because the tab buttons may be nested. The field names symbolCache and fragmentManager are unclear; they seem to hold the tab strip and the current tab page, and I still need to confirm that. I resolve the hub again on each poll rather than once, because the fragment may not be attached yet when the click returns. If no tab turns up, an assertNotNull reports which title was missing. After the tap, I wait again for the page fragment to exist and have a view, then return it. The returned page can still be null or viewless if that wait runs out. Callers should check what they need rather than trust it.

Tapping a row inside a tab now sends its request through the hub rather than through a top-level screen. So the hub has to pass a tab page's onPageRequest on to its own host with dispatchEvent. Otherwise the fund ticket would probably never open. The funds test also changes: it reaches the hub's Fund tab through the new step, both at the start and when it comes back to check the order book. It depends on the stub server's EnableFundSub so that the tab is shown at all.

The test should pin down four things. The Fund tab appears after the equity login. The list holds the server's two funds. A real click on the first row opens the ticket, with the agree button present. After confirming, the order book reached again through the tab holds exactly one subscription.